Tar-packed entries are still restored through the older restore task base, so they do not share the restore context that the rest of the restore job now uses. Untarring should run like any other restored file, with its messages and errors reported through the running restore.

RestoreTarTask currently extends RestoreTask and reaches the restore through `restorer`. That includes the message for a missing untar destination and the context handed to the TarExtractor it starts on its own thread. TarExtractor takes a RestoreContext and reports failures through that context's `ui.logError`. The file restore path now runs on FileRestoreTask2, which exposes the restore's context as `manager`, probably that same RestoreContext. So I move RestoreTarTask onto FileRestoreTask2 and use `manager` for both the message lookup and the extractor. TarRestoreTask gets the same switch to `manager`. I could keep the old base and bridge `restorer` to a context, but that keeps two restore task bases alive for one job.

The null-destination IOException and the rule that `extractor` is assigned before the thread starts stay as they are, so stopExtractor can still reach it at once. `getJobNameRaw`, `jobName` and `buffer` still need a look to confirm the new base provides them. A test should restore a tar entry into its destination. It should also check that an unresolvable destination raises the localized message followed by the job name, and that an extractor failure reaches the restore's error log.